The native ad loader decides whether the device is a tablet through `DeviceUtils.isTablet`. The project now keeps that kind of screen query in one shared UI helper. The loader should get the answer from there, so that ad layout matches how the rest of the UI detects tablets and the old helper can be dropped.

In the native load path, `NativeLoadSubscriber` builds an `AdLoader`, and the native ad options are passed 2 on tablets and 3 otherwise. The tablet check comes from `DeviceUtils.isTablet(getContext())`. Other call sites are moving to `com.cyvabex.ui.UiUtils`: `MediaLoader` now takes screen width from `UiUtils.getScreenWidth`, and `ConfHandUpFragment` takes its RTL check from `UiUtils.isRtl`. This class should follow the same pattern so tablet detection has one source of truth. The smallest change is to import `UiUtils` and call its `isTablet` with the same context. Keeping the old helper alive would leave two definitions that could drift apart.

The 2/3 mapping itself must not change, only where the boolean comes from. I still need to confirm that `UiUtils.isTablet` takes a `Context` and that it classifies devices the same way the old helper does. If it doesn't, phones and tablets could swap option values. After that I'll check whether anything else still calls `DeviceUtils.isTablet` before removing it. A test should pin the option value: 2 on a tablet configuration and 3 on a phone configuration.